Submitting a new topic goes wrong when the server can't be reached: the user gets no failure message and no chance to send again. A slow server is also a problem, because nothing shows that the post is still in progress. If the send fails, the failure notification should appear and the submit screen should stay open so the user can retry. If the post takes a while, a progress dialog should appear and then close when the post ends.

In HttpUtil the request's form parameters are written before the try block. Writing the form probably opens the connection, so when the server is down the exception escapes outside the handling that the try block gives, and the submit flow never reaches its failure path. I am moving request.form inside the try, so a connection failure is handled like any other failed request and the submit screen can show submit_failed_notification instead of finishing. Submitting itself should run off the main thread, probably through AsyncDialog.runAsync. I want the spinner to appear only after a delay rather than at once, so a fast post doesn't flash a dialog. That AsyncDialog call now passes the job as an explicit Runnable array. The reason for that form is unclear, but it leaves the behaviour the same.

The test needs to pin down both paths. First, with ApiServer stopped, clicking send should produce the failure toast and leave the activity open; the server must be restarted in a finally block. Second, with the stub delayed by 1500 ms, advancing the main looper by 500 ms should show a ProgressDialog. The activity should then finish, the dialog should be dismissed, and the topic should be stored with the right email and the success toast.